Rotating the phone on the tutorial screen breaks the pages. The framework rebuilds them without the image each page was created with. After recreation, every tutorial page, including the one on screen, should show its own image again, and the next button should keep working.

Today TutorialFragment takes its image only through a constructor parameter, `layout`, which it hands to Glide for ivImage. When the activity is recreated, the FragmentManager restores fragments by reflection through a no-argument constructor. This class has none, so restoring probably fails. Even with one, the value would be lost because it only lives in a field. I keep the value in the fragment's arguments bundle instead, since the framework saves and restores that bundle for me. A no-arg primary constructor makes restoration possible. `layout` becomes a property backed by `requireArguments().getInt("layout")`, and a secondary `constructor(layout)` keeps existing callers compiling. An alternative is a newInstance factory, but that would mean touching every call site.

The setter replaces the whole arguments bundle. That is fine, because nothing else is stored there. The settings test should open the tutorial, move the view pager to the third page, recreate the activity, and check that the resumed TutorialFragment still reports R.drawable.tutorial_3. It should then check that btn_next still starts MainActivity.